The web fragment's callbacks into the page depend on a JSON helper with an unclear name, e_2, whose method is just called a. They also use entity setters and a picker option that no longer match. Login success, read-news status, chosen images and confirm results all reach the page through this path. The fragment should build with the current dependencies and keep sending each payload as a valid JSON object. Image and confirm results must carry the field names the page script reads. Without this, the page-side bridge receives nothing, or data it cannot use.

Today the four bridge callbacks build a payload object, serialize it with a fresh e_2 instance through its method a, and splice the result unquoted into a javascript: URL such as webJSBridge.loginSuccess(...). The comment on the login path says this only works if the string is a valid JavaScript expression, and a JSON object literal is one. The chosen-images path fills JsonChooseImageParams through setImages. The confirm path fills JsonConfirmParam through setValue. The picture selector builder is configured with compressMode(2) alongside compress(true).

The serializer is the core problem. e_2 is an opaque dependency with an unclear API. The neighbouring JsInterface already needs to move to Gson's fromJson, and the new JsBridge is written against Gson. I will use Gson's toJson here too, so the project has one JSON library. toJson on a plain bean yields an object literal, so the unquoted splice stays valid. I keep creating a parser per call rather than sharing a field, because these paths are rare and a local instance keeps each method self-contained. Hoisting it would be a separate tidy-up.

The payload entities need setters that match their current fields. JsonChooseImageParams probably exposes its image list as imgDatas, and JsonConfirmParam carries the click value as status. Gson names JSON keys after fields unless annotated, so the keys the page sees probably change with these renames. I still need to confirm the page's webJSBridge handlers read those keys. compressMode(2) goes away, probably because the selector builder no longer offers it, while compress(true) stays. I should check the selector still defaults to a sensible compression. The null guards that return early, such as for a null jsonLoginInfo, stay as they are.

A test should load the fragment with a stub page and capture each URL passed to loadUrl. For login success, read-news status, chooseImageSuccess and confirm, the argument should parse as a JSON object. The newsId, imgDatas and status keys should hold the values that were set. A null login info should produce no loadUrl call.